The pending logbook entry screen no longer builds against the current shared UI kit and theme. The dialogs, bottom sheets, snackbar, screen wrapper, form field components, icon buttons, spacers, theme colours and the field structure's ordering property have all been renamed, and this screen still uses the old names. The screen needs to compile again and behave as before: read-only fields sorted by the field structure's position, read-only photo and comment sheets, and the delete confirmation dialog. All existing test tags must stay the same so UI tests keep finding their nodes.

Right now the pending entry screen is written against an older form of the shared components. It calls TwoButtonDialog with body, confirmText, dismissText, onConfirmClick, onDismissClick and rootTestTag. It passes the photo and comment sheets an `enabled = true` flag and a long list of no-op callbacks. It configures AppScreen through rootTestTag, isLoading, contentModifier and contentAlignment, and it sorts fields by `structure.order`. The shared side has moved on. The sibling timer and entries-list screens are already being moved to the same new names: AppScreen uses testTag, isScreenLoading and columnModifier, OneButtonDialog uses onDismiss, and the theme colours are now capitalised. So this file is probably just one of several call sites that broke together.

The fix is mechanical but has to be exact. Each composable gets the parameter names it now declares. The dialog takes text, confirmButtonText, onConfirm, onDismiss and testTag. The sheets take photosData or comment, then readOnly, onDismiss and their own callback set. SnackBarView takes error. Every field composable except the photo field takes onUpdateField, plus focusManager, focusRequester or requester in place of the old imeAction, keyboardActions and fieldTestTag. BlueIconView takes iconResId, isDataAdded and onClick. The spacers take width or height. The field sort moves to `structure.position`. For the theme colour I will import Black under the alias black, which the sibling screens also do, instead of renaming every use in the body. It keeps the edit small and consistent with the neighbours. A later clean-up can drop the aliases everywhere in one pass.

One real change in meaning is worth getting right. The sheets used to receive `enabled = true` while the comment above them said they were read-only, so the flag and the intent did not match. The new API has a readOnly flag, and setting it to true finally says what the comment says. The no-op lambdas for delete, save, camera, add-photo and reload stay in place as a second guard. The dismiss and photo-click handlers remain the only wired callbacks.

The dialog used to pass `dismissText = null` explicitly. The new signature has no such argument in my call, so I need to check what TwoButtonDialog now does by default for the dismiss button. The dismiss test tag is still passed, so the button probably still renders, and its label should be sensible. I also pass null for whichever of focusManager, focusRequester or requester each field takes. I should check that the field composables treat null as "no focus chaining" rather than needing a value. These are read-only fields and must not grab focus or move the IME.

The ordering relies on sortedBy being stable. The comment about equal positions keeping list order still holds after the rename, as long as `position` carries the same meaning `order` did. That is worth a quick look at FieldsEditForm's structure type. The signature container lookup now goes through signatureFieldContainer and matches on the same `structure.id` comparison, and the photo container lookup is unchanged.

Every test tag string stays the same: the Root tag, DeleteConfirmDialogRoot, and the confirm and dismiss button tags. UI tests should confirm that the root and the three dialog tags are still found. Confirm should send OnConfirmDeletionClicked and dismiss should send OnCancelDeletionClicked. Both sheets should refuse edits in read-only mode. Fields should render in ascending position order, with ties kept in list order. The comment and photo icons should appear only when the comment is non-blank or the photo map is non-empty.